In KeyActionListener.onKey, the local names don't match what they hold. The casted targets are called actionHolder and actionHolderAlt even though they are a CategoryAdapter and a FeaturedAppsAdapter. The boolean called invoke reads like a method, not a result. Readers have to work out what each branch handles. The names should describe the values so the key-dispatch logic reads plainly. Behaviour must stay exactly the same.

onKey switches on this.mode and casts this.target to one of three types. Mode 0 casts to CategoryAdapter and calls keyListener.invoke(). Mode 1 casts to FeaturedAppsAdapter and calls onKeyEvent.invoke(). Both fire only when the action is 0 and the keyCode is 19. Every other mode falls through to default, which casts to LanguageSelectAction and fires on action 0 with keyCode 23 or 66. In each branch the same boolean is both the guard for the call and the return value, so the event counts as consumed only when something fired.

The problem is naming. actionHolder and actionHolderAlt say nothing about the adapter types they hold. invoke collides visually with the invoke() calls right beside it. The default branch already uses a type-derived name, languageSelectAction, so I'll name the other casts categoryAdapter and featuredAppsAdapter to match. I'll call the boolean fired, which is what the comments already say it means.

I'm deliberately not restructuring anything, for example by pulling the shared mode 0/1 condition into a helper. That would make this more than a rename. The conditions, casts, fall-through to default and ClassCastException on a wrong-typed target all stay as they are. Similar renames are going into the Kotlin adapters at the same time, but this file compiles on its own. Any test only needs to confirm that each mode still fires on its key codes with action 0, returns false otherwise, and doesn't fire on action-up.